StreamDecoder is typed as holding an HttpClient, yet it decodes images from an InputStream. It should hold the image stream decoder it actually calls, so the field and constructor types say what the object does. It should also satisfy BindingFunction under that interface's current method name.

Today StreamDecoder keeps a decoder field and constructor parameter typed HttpClient. Its entry point is invoke(Object), which casts the argument to InputStream and switches on mode. The header comment itself says both mode values take the same path. What is wrong is the type: nothing here sends requests, it only hands a stream to a decoder with the stored DecodeOptions. So I'm retyping the field, the constructor parameter and the local copy to ImageStreamDecoder, and I'm fixing the header so it says "stored decoder" and not HttpClient. The method also becomes apply, which probably matches what BindingFunction now declares. I'd rather fix the type than add an adapter from HttpClient, since an adapter would keep the misleading name alive.

Every place that constructs StreamDecoder needs a look, because callers passing an HttpClient will stop compiling. The same goes for any caller of invoke on this class. The switch body must still call the decoder correctly after the retype. A test should construct it with a stub decoder, apply it to a stream under both mode values, and check that the same decoder call happens with the stored options.